The seller plugin loses or disturbs player items in several situations. When no economy is available, a sale from the menu still takes the items and pays nothing, and auto-sell on pickup deletes the ground stack. After an auto-sell, slots from the seller config are written into whatever container the player has open, such as a chest. A shift-click or double-click in the player's own inventory can move stacks into or out of the open seller menu. All of these should leave items where they are.

Right now `SellerGUI` removes the items first and only then checks `plugin.getEconomy()`, so with no economy the player keeps 4 of 5 wheat and gets only an error message. The economy check has to move ahead of `removeItems`, and after it the deposit can be called unconditionally. In `SellerListener`, the pickup handler cancels the event and removes the ground entity before auto-sell even looks for an economy. I'll cancel and remove only when an economy exists, so without one the pickup goes ahead normally. The auto-sell redraw writes into any non-null top inventory, so it must also check that the holder is a `SellerGUI`. The click handler returns early for any inventory that isn't the menu. That includes the player's own bottom inventory, so shift-clicks and `COLLECT_TO_CURSOR` there need cancelling whenever the view's top inventory is the seller menu. Blocking every bottom-inventory click would be too broad, because plain clicks there are harmless.

The existing `SellRulesTest` expectation of `WHEAT x4` has to become `x5`, and its name should change to match. In `JobsTest` I'll check three things. A chest open during an auto-sell pickup keeps its slot 4 contents. A server without an economy picks up the wheat stack and doesn't lose it. A shift-click from the player inventory with the menu open is cancelled, leaves the cobblestone in slot 0, and leaves menu slot 15 at amount 1.